Restoring a saved comment draft puts its pictures back in the wrong order, and the picture grid does not update to show the restored images until something else refreshes it. Restored pictures should come back in the order the user attached them and should appear in the grid right away, with the add-picture slot kept when there is still room. Also, a publish attempt that fails late, after the screen's handler has gone away, should not crash the app.

Right now saveDraft builds the "picture" preference by prepending, so ["a", "b"] is stored as "b;a;". The restore path splits that string on ";" and adds each piece to picPaths, so the list comes back reversed, and the Javadoc even records this. The fix that costs least is to append in saveDraft (picturepath + pic + ";") so the stored string keeps the original order, and to update the comment to match. Drafts saved earlier will still restore reversed, which I accept. The split also probably leaves empty pieces, which matters in the next step.

The restore code fills picPaths but never touches picSources or picAdapter, so the grid keeps showing its old contents. After picPaths is filled I rebuild picSources from the non-empty paths, add the "camera_default" placeholder only when there are fewer than 9 entries, and call notifyDataSetChanged. Skipping empty strings covers the trailing ";" and an empty saved value. I should check that 9 matches how the add-picture slot is handled elsewhere in this class.

In the publish background work, both the catch branch and the else branch call handler.sendEmptyMessage(102) directly. If handler has been nulled by the time that runs, this throws. Copying it into a local and checking for null avoids both the crash and a second read of the field. A test should save two pictures, restore them and check the order and the grid contents, including the placeholder below the limit and no placeholder at the limit.